The LDAP helper's ORC login check has a generic name that does not say which directory it checks. That is confusing now that the helper is growing other lookups, such as DUNS user reports. The check needs a name that says it is the ORC login. Applicant login must keep working exactly as before.

Today the applicant login calls LdapUtils.isLoginValid(orcUid, password) when a non-empty password is supplied. It checks the UID, not the email. On failure it calls User.addManualBad(session), sets the red "Please verify that you have typed your username and password correctly" errmessage attribute and returns false. The method's javadoc also names isLoginValid. In LdapUtils I am renaming the check to isOrcLoginValid. Every caller has to follow, or the build breaks. I am not leaving an old alias beside the new name, because two names for one check would bring back the ambiguity.

The other caller, DownloadControllerFormServlet, gets the same rename. It also stops catching GrantsBusinessException, which suggests the renamed check no longer throws it. Any catch around this call here still needs a look. In this servlet I change only the call and the javadoc reference, and leave the bad-login handling, message text and return value as they are. A test should pin that a wrong password still marks the session bad and sets that exact message, and that a correct UID and password still pass the ORC step before the IFS check.